The main screen's Scaffold builder cannot be maintained. It calls Compose through unclear single-letter members and one long positional argument list. Any change there risks moving a value into the wrong slot without a type error. The holder passed to the bottom bar as isBuffering is also declared as a Boolean state, but the bar reads a color from it. I want this builder written against the normal, named Compose API, with a correct holder type. The behaviour must not change: same bottom bar, same page content, same shared state, same transparent container.

MainScreenContentLambda is a Function2 over Composer and the changed flags. It skips only when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise it opens a replace group with key 956594020, remembers a float state that starts at 0f, and closes the group. It then wraps MainScreenBarLambda and MainScreenPaddingLambda as composable lambdas and passes them to ScaffoldKt.a positionally. Color.i sits in the seventh slot, the content lambda in the tenth, and a trailing flags int of 806879616 ends the list. Every Composer call goes through names like u, U, h, L, K and A, and I have to guess at each of them.

The main problem is readability. Those are the skipping check, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and I can use them by those names. The sentinel is Composer.Empty, and the float state comes from mutableFloatStateOf. The positional Scaffold call is the riskiest part. Several neighbouring slots are null or numeric, so reordering them would compile and still misbehave. I plan to call Scaffold with named arguments instead: bottomBar, containerColor = Color.Transparent, and content. The transparent container keeps the themed background behind the Scaffold visible, and I'll say so in a comment. The slots that were null, 0 or 0L will fall back to Scaffold's defaults. I still need to check that those defaults match what the zeros and nulls meant, especially content color and window insets.

The bar holder also needs fixing. The bar class becomes MainScreenContent in the companion work. Its constructor parameter in that position is an accent color, and it reads the value as a Color. So the isBuffering field here must be State<Color>, not State<Boolean>. The name isBuffering is misleading, but renaming it touches the constructor callers, so for now I only correct the type. The class doc comment must also name MainScreenContent instead of MainScreenBarLambda.

I considered turning the whole builder into an ordinary @Composable function. That would ripple through the activity setup and the other lambda classes, which are being converted in the same style at the same time. So I'm keeping the class-based shape. The bar and padding classes still implement Function2<Composer, Int, Unit> and Function3<PaddingValues, Composer, Int, Unit>. I'll cast them to @Composable () -> Unit and @Composable (PaddingValues) -> Unit, which depends on composable lambdas having exactly that runtime shape. I'll build the Scaffold inside a composable lambda and invoke it with the current composer and a changed value of 0. With 0, the Scaffold call never skips on stale flags, where the old call passed a hand-built flags value. The unchecked casts get suppression annotations.

The edge cases are in state identity. The remembered float state must still be created only when the slot holds the sentinel, and it must survive recomposition under the same group key. The bar and content lambdas must still get the same holder instances, so a tab or page write from one shows up in the other. The skip branch must keep calling only skipToGroupEnd. The Scaffold must still receive the bar as bottomBar and the padding lambda as content, and must not mix the two up.

A test should compose this builder and check that the bottom bar and the page content both render. Selecting a tab in the bar should change what the padding content reads from the shared selectedTab and pageIndex holders. The container should draw transparent, and the content should receive non-negative inner padding that accounts for the bar. The bar should show the accent color from the State<Color> holder without a cast failure. Recomposing with unchanged inputs should keep the same remembered float state instance.